The DSP preload producers in ad.preload.dsp2, starting with the reward-video one, have drifted from the current BaseAdProducer contract. They override a hook that is no longer called and use old names for the config, error fields, load-state fields and the success and failure callbacks. Their SDK ad request is also built from a bare context and an empty position id, so it never names the slot being preloaded. The producers should plug into the base preload flow again and request ads for the configured posid using the application context, so that preloaded ads are requested, logged and pooled under the right slot.

DspVideoProducer overrides prepare(contentObj). It stores the config in config, reads preapply, and calls requestAd(). requestAd() builds AdRequest(context, "", AdType.rewardVideo()). The position id is an empty string, so the configured slot never reaches the SDK, even though every log line and every AdConfigManager call already reports config.posid. Each failure path writes errorCode and errorMessage, logs and reports logPreFail, and every one except the empty-list branch calls finish(). The cache-success path calls successCallback(), sets state = 2 and loading = false, logs logPreApplySuccess and puts the item into PreloadAdCachePool keyed by config.

The base class this extends now uses a different vocabulary. DspSdkAdProducer, next to it, is being moved the same way, from loadContent to preload, from preapplyCount to preapply and from TAG to tag, and it already works with adConfig.posid and errorMsg. That tells me the base contract is preload, adConfig, errorMsg, onLoadFailed(), onLoaded, loadCount and isLoaded. Until the video producer is rewritten in those terms, its override does not hook into that flow. Renaming things in the base class back to the old names is the other option, but that would break DspSdkAdProducer and whatever else has already moved. So I bring the dsp2 producers in line with the base class.

The fix is mostly a careful mapping, not new logic. prepare becomes preload and calls super.preload. config becomes adConfig, errorMessage becomes errorMsg, and finish() becomes onLoadFailed(). successCallback() becomes onLoaded.invoke(). state = 2 becomes loadCount = 2 and loading = false becomes isLoaded = false. That last mapping is only a rename. Setting isLoaded to false on success reads oddly, and its meaning in the base class still needs a look before anyone relies on it. The request itself changes in substance: it takes AdViewFactory.app and adConfig.posid in place of context and "". That gives the SDK an application-scoped context and the real slot id.

Ordering matters. The listeners read adConfig for logging and use it as the pool key, so adConfig has to be assigned before requestAd() starts, and the existing comment says so. I keep that assignment right after super.preload. Whether super.preload already sets adConfig is probably worth checking, but assigning it explicitly costs nothing. The empty-list branch still sets -404 and "无广告数据" and logs the failure, but it does not call onLoadFailed(). I keep that as it is in this pass, but it differs from the other failure paths and deserves a look. onCacheFail also uses -404, so errorMsg is what tells "缓存失败" apart from an empty result. That distinction has to survive the rename.

The same treatment applies to DspExpressProducer (interstitial) and DspFeedProducer (feed), which share this listener shape almost line for line. DspSdkAdProducer's model is renamed from DspSdkPreModel to DspPreModel. The feed producer's class comment should name DspSdkAdProducer.DspPreModel so it matches. Any other place that still names the old model, the old hook or the old fields will need updating too, and I'll search the project for them.

A test should pin down three things. The AdRequest built by preload carries adConfig.posid and the app context. An SDK onError leads to logPreFail with the given code and message and then onLoadFailed(). A valid cached item triggers onLoaded, logPreApplySuccess with a count of 1, and a PreloadAdCachePool entry under the same adConfig. A case for onCacheFail should check the -404 code with the "缓存失败" message, and a case for an empty list should check that only the failure log happens.